When an event handler deletes batches of objects in a loop, any failure from `session.delete` is silently swallowed. The cleanup then seems to succeed while objects stay in the database. Failures should surface with the offending object and the original cause, so problems become visible.

Three similar loops each fetch a batch of objects and call `session.delete(o)` on each one inside a try block. The catch blocks for `Exception` are empty, two with a blank line and one with nothing at all. Any delete failure, such as a constraint violation or a stale object, is discarded. The outer do/while keeps running while `objs` is non-null and non-empty. So if the next fetch returns the same undeleted objects again, the loop probably never ends. If it does end, the caller still believes the cleanup worked.

I will rethrow as `HibernateException` with a message naming the object and the original exception chained as the cause. That exception type fits the session API, and it probably propagates as unchecked from this event method, though the signature needs a check. Logging and continuing was the other option, but it would keep the possible endless refetch and hide the failure. A test should make `delete` throw for one object and assert that a `HibernateException` escapes, carrying that cause.